Robolectric tests in the Android app share Kotlin singleton state across test cases. A subscription state left over from one test gets read before the billing store answers in the next. A leftover app-open-ad flag also makes the next Application start try to show an ad when there is no activity. Tests should start from a clean app state and not depend on the order they run in.

Every test gets a new Application, but BillingManager and AppOpenManager are Kotlin objects, so their state lives on. BillingManager.subscriptionState keeps whatever value an earlier test left in it, and the next test reads it before the store reports. AppOpenManager.showAdOnStart gets set on a normal splash run, and the next Application.onCreate then tries to show an ad with no activity. Resetting these inside each test class would spread the same fix across the splash, ad and billing tests. I'd rather put it in one abstract base class next to AppHarness that tests can extend.

The subscription state has to be null before each test so the store answer is what counts. The app-open flag has to be false after each test. It also has to be false before the first test in a class, through a static @BeforeClass, because the Application is created before any @Before runs. Tests for the ads and the splash screen then extend this base class.